The filter-saving code in FilterHelper is hard to read because its loop variables carry throwaway one-letter names. In the loops over tracks and badges the "not selected" flag is called `b`, and in the loop that looks for the "no tracks/groups/categories" item the name being compared is called `s`. There is also a needless pair of parentheses around a cast to `Badge`. I want these renamed and tidied so the intent is obvious to the next reader, with behaviour unchanged.

In both selection loops, one over `Track` and one over `Badge`, the code computes whether an item is absent from `trackList`. It stores that in `b`, applies it to the item with `setNotSelected`, and copies it into a new `Filter` that is then persisted through `RealmInteractorImpl.copyToRealmOrUpdateSync`. The value means "not selected", so I rename it `isNotSelected`. That reads naturally at both call sites and matches the setter name. In the generic loop over `originalList`, `s` holds `item.getName()` and is compared against the localized no-tracks, no-groups and no-categories strings. I rename it `name`. Further down, `Badge badge = ((Badge) filterItem);` gets the outer parentheses dropped, since they add nothing.

I'm keeping this to local renames and leaving the logic alone. The two loops look nearly identical, and the code tempts me to pull them into a shared helper. But `Track` takes its component id from `t.getComponentId()` while the badge loop uses the `componentId` parameter, so merging them would need an abstraction over that difference. That is a real behavioural refactor, and it belongs in a separate change.

Every renamed variable is local to its loop or block, so no other code needs to change. The evaluation order and the equality checks, which stay `noTracks.equals(name)` and so on, are the same as before. Existing behaviour, including null-name handling, is preserved. No new test is strictly needed. If coverage exists, it should still confirm that filters persist with the correct not-selected flag and that the no-track item is detected by name.